The toEscapedJsonStringForJavascript and toEscapedJsonStringForJava methods in UserSettingJsBean, and their copies in the other JS beans, each hold the result in a throwaway local named "ecapedStr" before returning it. That name is misspelled, and the extra lines add clutter. Tidy them up with no change in behaviour.

Today toEscapedJsonStringForJavascript calls toJsonString(), passes the result to StringEscapeUtil.escapeForJavascript, stores that in a local named ecapedStr, and returns it. toEscapedJsonStringForJava does the same with escapeForJava. The local has a misspelled name and adds nothing, so I will return the escape call directly. In this bean I will keep the jsonStr local, because the existing comments sit next to it. One comment notes that a null from toJsonString goes straight to the escape helper. That stays true: the value and the call order are the same, so any null handling in StringEscapeUtil behaves as before.

The same boilerplate appears in JobJsBean, TaskJsBean, the note beans, the list and item beans, ActionListTemplateJsBean and others. In those I will inline toJsonString() as the argument, so the whole family reads the same way. A test only needs to pin that both methods return exactly what StringEscapeUtil produces for the bean's JSON, including for a null JSON string.